Several places in the codebase refer to the RxJava single-value type by an opaque name, `io.reactivex.z`, and Gson's element type as `com.google.gson.k`. These names don't read as what they are and make the code hard to follow. The code should refer to these types by their real, readable names.

In the GIF binding adapter, a non-empty url is wrapped in a GifFileFetcher callable via `z.j(...)`. The stream is fetched on `SchedulerProvider.io()`, delivered on the main thread, and observed by an ErrorObserver<File>. The `z` is clearly the single-emission reactive type, since the service interfaces return it for one-shot requests. Other files also use `k` where Gson's JsonElement is meant. So I'll rename the import and the call site to `Single`. The chained operators (`j`, `k`, `b`) have names that are also unclear. I'll leave those alone for now and check later whether they resolve to `fromCallable`, `subscribeOn`, `observeOn` and `subscribe`.

This is a type rename only. It has to land together with every other user of `z` and `k`, including the Retrofit service interfaces, the repository and data-source interfaces, and the `translationThread` extension. Otherwise the build breaks on mismatched types. A test doesn't need new behavior checks. It should confirm the build compiles and that a blank url still leaves the view untouched.